Navigation commands are only handled when they come from a view model whose own stream the activity or the home fragment happens to collect. Commands from any other view model are silently lost. Every view model's navigation should reach the app's navigation handling, in order.

Right now `EventBus.dispatch` runs the block on a fresh `NavigationBuilder` and pushes each queued command into `viewModel.navigationEvents` of the view model passed in. Separately, `collectNavigationEvents` listens to `activity.viewModel.navigationFlow`, and `TopLevelHomeLaunchLambda` listens to `fragment.viewModel.navigationFlow`. So a command reaches a handler only if it was dispatched through one of those two view models. A command from any other screen's view model goes into a stream nobody collects. Adding more per-view-model collectors would not scale, so I'll give `EventBus` one shared `MutableSharedFlow` and point both collectors at it. It needs some extra buffer capacity, because one block may queue several commands and `tryEmit` must not drop the later ones.

Since the activity and the home fragment now see the same stream, each gets every command. The activity should leave the home tabs' commands to the fragment. I still need to confirm the handlers actually split the work that way, so nothing is handled twice. With no replay, anything emitted while no one is collecting is still lost. `navigationEvents` and `navigationFlow` on the view models probably become unused, which I need to check. A test should confirm that commands dispatched from an arbitrary view model reach the activity's collector, in queue order, and that several queued commands all arrive.